When the phone is rotated while the photo picker shows the photos of an open album, the picker comes back on the album list and the user has to open the album again. After rotation, the picker should return to the same album with its photos.

Today onSaveInstanceState stores photo_limit and selected_photos, and onCreate restores both. Nothing records which album is open, so after the activity is recreated currentAlbum is null. The picker then falls back to the album list. The fix is to save the open album's name and restore it. On restore I build a placeholder AlbumItem that carries only that name, with a count of 0 and null for its third argument. AlbumItem probably does not need to be Parcelable for this, and albums match by name, so once the loader delivers the real albums the placeholder should find its photos. I still need to check that the loader callback and the visibility logic treat a non-null currentAlbum as "show the photo grid". I also need to check that the grid never reads the placeholder's count or its null field before the real data arrives.

The edge case is an album that no longer exists after restore. That needs a look too, so the placeholder does not leave an empty grid forever. For the test, add two images to one gallery folder, open the activity and click the single album, then recreate. Assert that the photo grid is VISIBLE and that it eventually shows both photos.